HomeFragment sends users to the store listing through `WordUtils.g`, a name that says nothing, imported from an unclear `E4` package. Nearby code calls the same helper from `app.lookup` with readable names. HomeFragment should match so its rating and store flows are easy to follow and maintain.

HomeFragment imports WordUtils from `E4` and calls `WordUtils.g(V(), null, callback, 2)` in two places. One is `handleDialogAction` when action is 1. The other is the else branch of the result handler, which passes a HomeCallback. Both open the market page after the rating dialog. The companion callback class now imports `app.lookup.WordUtils` and calls its `openUrl`. So the utility probably has a readable home now, and the `E4` import is an outlier. I point the import at `app.lookup.WordUtils` and rename the calls to `openMarket`. The arguments stay exactly the same: the view, null, the callback and the trailing 2.

I prefer renaming over wrapping `g` in a local alias, which would leave two names for one behaviour. Every other caller of `g` has to move with this, and the build will flag any that were missed. That includes files not yet checked. No logic changes, so a test should only confirm that choosing "rate" still opens the store and that the callback still fires with the same mode value.